When k2remedio.xml on external storage is corrupted or truncated, the app loads with an empty schedule and later writes a fresh document over the broken file. Whatever was still readable in it is lost for good. The damaged file should be kept next to the original so the user's data can still be recovered. Deleting a schedule should also take the same lock as the other database operations.

Under mLocker, the loader parses the file at Environment.getExternalStorageDirectory() + "/k2remedio/k2remedio.xml". When parsing fails, mDoc stays null, so it builds a new document with an empty "Agendamentos" root. That empty document probably gets saved to the same path, which overwrites the corrupt file. Before creating the new document, I keep a single File reference for the path and rename it to the same path with ".danificado" appended. Renaming costs less than copying, and it leaves the original bytes untouched. renameTo's result goes unchecked, and an older ".danificado" file may make the rename fail on some platforms, so it is worth checking how that case behaves. I also need to confirm what happens in the null branch when there is no file at all.

apagar currently synchronizes on obj, the Agendamento passed in. That does not exclude the other methods that change mDoc under mLocker, so I switch it to mLocker. The test writes a truncated XML file, checks that agendamentos() is empty, and checks that the ".danificado" file holds exactly the original bytes.